The DTOs annotate their JSON keys with an opaque `c_2` annotation imported from `T6`, so it is unclear which serializer reads them and what they mean. The models should use Gson's standard serialized-name annotations, making the JSON mapping explicit and readable for anyone maintaining them.

Right now NetworkRequestAllowedCloudProvider tags each constructor property with `@c_2("...")` from `T6`, carrying the wire keys cert_type, allow_remote_signers, cloud_provider_name, cloud_provider_id, allow_org_users and icon_url. The name tells a reader nothing. Since these are Gson-style DTOs, I'll import com.google.gson.annotations.SerializedName and use it with the exact same key strings, so the JSON mapping stays the same. Property names, types and defaults are untouched, and `@Keep` stays so the fields survive shrinking.

The same `c_2` usage runs across many models, including NetworkCloudProvider, NetworkCloudProviderSettings, CountryCode and the response DTOs. Wherever the companion `a_2` appears, as in NetworkResumeSigning, it becomes Gson's `Expose`. All of these have to be switched together so nothing still depends on `T6`. I'm swapping the annotation on every property rather than renaming keys, so the wire format is preserved. A useful test deserializes a sample JSON with these keys through Gson and checks that each field is filled, with defaults applied when keys are missing.